Three Robolectric test classes each carry their own copy of the steps that bring up the home screen after a login: EquPatrolJobsTest, PatrolReportTest and HomeShellTest. The copies have drifted apart in small ways, such as which activity acts as the login screen and what intent the task service binder gets. Tests that need a running home screen should get it from one shared place, so every test starts it the same way.

Today each test does the same thing by hand. It builds an activity to stand in for the login screen, clears WorkMenuCache and calls WorkMenuCache.openHome. It takes the next started activity intent, creates an OfflineTaskService and registers its binder with the shadow application for binding. Then it builds MainActivity from that intent with setup().visible(). The binder registration is needed because Robolectric only connects a bound service whose binder the test registers. The copies disagree, though. HomeShellTest builds a LoginActivity and calls onBind with a fresh Intent aimed at OfflineTaskService. EquPatrolJobsTest and PatrolReportTest build a plain Activity and pass the home intent to onBind.

I'll put one static helper in ServerSession, since the login tests already import it. It uses the plain Activity and the home intent, and returns the MainActivity. Unifying means HomeShellTest changes its starting activity and the intent it passes to onBind, so I should check it still passes. Probably the binder ignores the intent. The three tests then call the helper and drop imports they no longer use. A plain rerun of those tests pins this down. Each should still reach its work menu entry, its e-map position report or its home shell pages.